The message list crashes when a message with null content reaches the file or video row check, even for messages that are not format 5. Only format-5 messages should need content, so other formats should be routed without touching it.

In the file delegate's isForViewType, item.getContent().contains("mp4") runs before the format is checked. Any message with null content, whatever its format, throws here. The video delegate reads content in the same unguarded way. The fix is to short-circuit on the format: read content only when "5".equals(item.getFormat()) holds. The final test in the file delegate already requires format 5, so adding the guard to contains changes nothing for format-5 messages and avoids the read for all others.

The two delegates must stay exact negations of each other for format 5, so the video delegate gets the same guard. A format-5 message with null content would still throw, and that is left as it is. The match stays case-sensitive, so "clip.MP4" still goes to the file row. Tests should check that a null-content message of a non-5 format matches neither delegate without throwing. They should also check that a format-5 "a.mp4" goes to video only and "a.MP4" to file only.